When the list/map mode changes quickly, for example through rapid taps or repeated view-model updates, the list button, map button and separator on the floating sort/filter bar can end up with the wrong visibility or alpha. This happens because fade animations from an earlier change keep running. The buttons should always settle in the state that matches the latest mode.

Right now, each time the list/map mode updates, the controller builds a fresh AnimatorSet. It fades listButton, mapButton and separator in or out using fadeInOrFadeOut and the isListButtonVisible and isMapButtonVisible flags. Nothing keeps a reference to that set, so a second update that arrives mid-animation starts a new set while the old one is still running. The two sets then fight over the same views. Whichever finishes last, or whichever end listener fires last, decides the final alpha and visibility, and that may be the stale one.

My fix is to keep the current set in a field, listMapModeAnimator, and cancel it before building the next one. That way only the latest state drives the views. Cancelling probably triggers any end listeners that fadeInOrFadeOut attaches, so I still need to check that a cancelled fade doesn't leave a view invisible after the new animation has started. A test should fire two mode changes back to back and check the final visibility and alpha of each button and the separator.